Two problems in the Baike section. First, comments posted on a Baike article are always saved as coming from user "1", whatever user is actually logged in. Other users' comments therefore show the wrong author, and anything keyed on the commenter's id breaks. Second, the Baike index list only ever shows its first page of articles, with no way to reach the rest. Comments should carry the real id of the logged-in user. The index should let users keep loading further pages from the bottom of the list until every saved article is shown.

In BaikeDetailActivity, both comment-building paths (the plain comment and the reply to an item in the list) set fromId to the literal "1". Nickname already comes from `user`, so the fix is to take the id from the same place, as `String.valueOf(user.getUserId())`, in both paths. Fixing only one path would leave replies still misattributed. In BaikeIndexFragment, the XListView has pull-refresh off because the SwipeRefreshLayout handles refresh, but load-more is never turned on and the fragment is never registered as the list's XListViewListener. Its load-more callback therefore never fires. I'll enable pull-load with `setPullLoadEnable(true)` and register the fragment as the listener.

The load-more handler also has to call `stopLoadMore()` once it has appended a page. Otherwise the footer probably stays stuck in its loading state. I'm putting that call after the empty-result branch, so it runs whether or not anything new came back. That covers the last page, where fewer than a full page or nothing at all is returned. Using SwipeRefreshLayout for paging too doesn't fit, because that only refreshes from the top.

For tests, the existing article test should bind a user with id 7 and assert that the posted Comment's fromId is "7", so any hard-coded value fails. For paging, I'll save 45 articles under a category and open the index, where I expect 20 rows. Then I click the footer view (the adapter's last item, first child) and expect 40 rows. A second click should give 45, which proves the partial last page loads.